The project does not build. DialogPickupAdapter and many other list adapters name their item layouts through `R.layout_2`, and no such resource class is generated. Each adapter should inflate its item layout through the normal layout resources, so the app compiles again and the lists show their rows.

DialogPickupAdapter hands `R.layout_2.item_dialog_pickup_img` to the BaseQuickAdapter constructor. The Android resource compiler generates `R.layout`. It does not generate a `layout_2` group, and why that name is there is unclear. So the reference probably fails to resolve and stops the whole module from compiling. The same form appears in many adapters: the job ones, the venues ones, MyCourseAdapter, NewsDetailAdapter and others. A fix to one file alone will not get the build through.

I'll point each adapter at `R.layout.<same name>` and keep every layout name exactly as it is. I won't add an alias or a hand-written `layout_2` holder. That would hide the problem and leave two ways to name the same resources. Before this I need to confirm that each named layout, such as `item_dialog_pickup_img` and the shared `item_job_want_view`, really exists under `res/layout`.

The hard-coded view id 2131362878 in `convert` is a separate issue. It needs its own look.

The check is a clean compile, plus a quick inflation test that each adapter creates its item view without a resource lookup error.